The order-update step in RxFunctionFactory (kind 4) builds its stream from RxJava calls with unclear short names and an internal operator class, so it is hard to read and does not line up with the documented RxJava API. It should use the standard public RxJava operators, keeping the same behaviour.

Kind 4 takes the incoming List, streams it through Observable.r, maps each order through RxFunctionFactory(5) with t, and hands the result to the internal k0_2 operator together with CommonFunctions(24). The names are unclear. From the comment and the shape of the call, r is probably fromIterable and t is probably map. k0_2, given an Observable and a combining function, is most likely the reduce operator. So I use Observable.fromIterable, map and reduce. Calling orders.reduce instead of building the internal class directly keeps the code on public API and lets RxJava handle assembly hooks. I still need to confirm that CommonFunctions(24) implements BiFunction and that callers expect the Maybe that reduce returns.

An empty order list makes reduce complete without a value, which I expect matches the internal operator, but I need to check. The cast in kind 5 is unchanged. Other files are moving to the same public names (Observable, Completable, PublishSubject, Predicate, Functions), so this fits that work. A test should pin down that several orders reduce to a single combined value and that an empty list completes empty.